Several spots in the game code cast values to the type they already have, for example when reading the trig tables and scanning the score tables. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour.

In NGameMidlet, the loader fills trigUnsigned with (short) input.readShort() and trigSigned with (byte) input.readByte(). Those read methods already return short and byte, so the casts do nothing. In findScoreSlot, entry is a Vector, and the code assigns it (Vector) scoreTables[i]. That cast is only redundant if scoreTables is declared as a Vector array. I should confirm that declaration before dropping the cast, because if the array is typed as Object the code will stop compiling. The same cleanup applies to Raft, where TileMap.getPackedValue's result is cast to byte before it goes into rotateFlags. That cast is only safe to remove if getPackedValue already returns byte, and I need to check that.

I am not trying a wider refactor such as renaming the misleading trigUnsigned field. The goal is only to remove casts that do not change any type. I am keeping the casts that do real work, like (Integer) entry.elementAt(1). Because the semantics stay the same, the test is simply that the project compiles and loads the trig data and score slots exactly as before.